The item binding for the back-design selection list, and several other binding classes, call the data binding framework, LiveData and Kotlin null checks through short names whose meaning is unclear, such as t, q, f, x and h, and types like e3.k.e. The classes are hard to read and do not line up with the standard androidx and Kotlin APIs. Each one also imports BindingAdapters from a different package. The bindings should use the standard framework names and one shared BindingAdapters location, and they should behave exactly as they do now.

Right now WelriDorItemBinding maps its seven view slots with ViewDataBinding.t and ends the constructor with q(). Each of the three setters ORs a bit into mDirtyFlags and then calls f(id) and x(). It overrides h(), o(), q() and u(...). From how they are used, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The click handler works with an e3.o.w that has d() and k(), which reads as MutableLiveData with getValue and setValue. The null checks go through x1.v.c.j.c and x1.v.c.j.e, and text is set through e3.h.b.g.W. None of these names tells a reader what happens.

The core problem is that the overrides have to match the real method names on ViewDataBinding and on WelriDorSelectBinding3. If the base classes use the standard androidx names, a method called h() or q() no longer overrides anything, and the binding would never run its bindings. So I am renaming to the standard names in one pass: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. I could add small wrapper methods that forward the old names, but that would leave two vocabularies in the same class and keep the unclear names alive, so I am not doing it.

The null checks need care, because the two calls are different. The one on the productBacks value in the click handler is checkNotNull, so it throws if the list is not set. The one on back inside executeBindings is checkNotNullParameter with the label "back". I keep that split as it is. TextViewBindingAdapter.setText takes the place of the helper on the description and name texts, and loadImage stays where it is.

The bit logic must not move. invalidateAll still sets mDirtyFlags to 8. The three setters still OR in 1, 2 and 4 before notifying property ids 35, 75 and 93. executeBindings still sets text and loads the image under mask 10, and sets the click listener and alpha effect only under bit 8. onFieldChange keeps returning false, because nothing here is observed. The click handler still indexes productBacks by position, so an out-of-range position will still throw from List.get.

The same treatment has to reach the other binding classes. Includes go through IncludedLayouts.setIncludes. Contained bindings are linked with setContainedBinding, which replaces the direct u_2 field write. setLifecycleOwner gets passed down to each included binding. Every BindingAdapters import now points at app.data.repository.OkuruApi.BindingAdapters, replacing the scattered app.binding.adapter, app.support… and app.ui… packages. I still need to confirm that this class really provides loadImage with the three-argument shape used here, and that the other files keep their own dirty masks unchanged.

A test should bind a view model with a list of backs and a selected back. It should then check that the name and description texts and the thumbnail load follow the item. Clicking at a position should set selectedProductBack to the back at that index. hasPendingBindings should report true after invalidateAll and false after the bindings run. A second check would confirm that calling setLifecycleOwner on a binding with includes reaches the included bindings.